The booking calendar chat message mapper calls the injected `Translate` as if it were a function, which doesn't match how `Translate` is meant to be used. The chat message should still be built from the "booking_calendar.chat.message" template, with the formatted date range and reservation code filled in.

Right now the mapper builds the message by invoking the `translate` property directly. It passes the key "booking_calendar.chat.message" plus the "[DATES]" and "[RESERVATION_CODE]" replacement pairs. That call shape only works if `Translate` is a function type or has an operator invoke, declared on it or as an extension. Probably `Translate` exposes, or is moving to, a named `translate` method instead. I could add an operator invoke to `Translate` so this call keeps compiling, but that widens the shared type just to save one word here. Calling `translate.translate(...)` explicitly is clearer and keeps the mapper in line with however the other callers are being updated. I still need to check whether that method is suspend, like `formatDates`, and whether its argument order matches. While I'm here I'll give the empty companion object braces, which changes nothing about behaviour.

The inputs stay the same. The date range still comes from `formatDates(newCheckIn, newCheckOut)` and the reservation code is passed through as given. A test with a fake `Translate` should pin down three things: the exact key, that both tokens are supplied, and that the formatted range and the untouched reservation code are the values they map to.